The Robolectric UI tests carry two separate screen-helper classes. Search and profile tests use one, MainScreens. IM and group tests use another, ImScreens. The two overlap: each finds views, reads screen text, clicks by label and waits for the next activity, but their names and signatures differ. MainScreens.next also needs the previous activity passed in. Writing a test that crosses both areas means learning and importing two vocabularies. The common screen operations should be reachable from one shared helper in the app's test package, with one set of names, so every test reads the same way.

Today this profile test opens a user detail page through AppRouter and gets the activity with MainScreens.next(main, UserProfileActivity.class). It then uses MainScreens.texts, MainScreens.fragment, MainScreens.find and MainScreens.click to drive the follow and block flow. The group tests do the same kinds of things with ImScreens.opened, ImScreens.text and ImScreens.tap. The duplication is the problem. Two helpers cover the same ground, and the "next" variant asks for the launching activity even though the started activity can probably be found without it.

I'm moving the shared operations into a single Screens class under com.lorrovia.zaky. It will have opened(Class), find, texts, click, fragment, tap and withText. There will also be a route(from, path, Class) convenience, which lets SearchByTypeTest drop its own RouteBuilder import. I'm building on the opened(Class) shape rather than next(previous, Class) because it needs no predecessor and so works for every caller. ImScreens keeps its truly IM-specific helpers, field and menu. Unifying those isn't needed now.

In this file the work is mechanical. I import Screens, swap each MainScreens call for its Screens equivalent, and replace next(main, …) with opened(UserProfileActivity.class). The rest stays as it is: the reflective access to mContainerController, the avatar click, the toolbar action provider and the backend assertions on follows and blocks. SearchTest, SearchByTypeTest and GroupCreateTest need the same treatment, and I still need to check that no other test references the old helpers before MainScreens is trimmed or deleted. The real check is that these tests still pass unchanged in meaning. opened must return the activity just started, not a stale one, and click and texts must keep matching labels exactly as before, including the dialog-button case for "Block" and "Ok".